The pay and server-list tests for SdkManager still don't check what the Unity game actually receives. Their doc comment calls UnitySendMessage a placeholder and says the VelritoSdkPayCallBack and VelritoSdkServerListCallBack messages should be asserted once the game branch lands. The server-switch test instead reads a private login-result field by reflection. Now that messages sent to Unity can be observed in tests, these tests should check those callbacks directly. A failed purchase must send no pay callback, and a paid one must send exactly one. Switching servers must report the new server to the game.

Right now PaySdkManagerTest logs in during setup and then drives the pay grid and the server list. The pay test only checks toasts and the stub server: the "eff_purchase_fail" toast on an unpaid purchase, then "eff_pay_success", two getItems calls and a sendCoin with sku "dzfstw.coin330". The server-switch test checks that the screen finishes and that the local server becomes "2". It then uses reflection to pull SdkManager's private mLoginResult and compares its userid and server.serverid. That only proves the SDK stored a result. It says nothing about whether the game was told, and it ties the test to a private field name.

Messages sent to Unity are now recorded on UnityPlayer.messages, and SdkManagerCoreTest already asserts login callbacks against them. So I'll reuse its static sent helper, which returns the recorded payloads for one callback name as JSONObjects, instead of adding a second way of reading messages. For that the helper has to stay static and visible in the package. Reading the recorded messages checks the actual contract with the game, the callback name plus the JSON fields. That is better than mirroring SdkManager's internals. With this, java.lang.reflect.Field is no longer needed.

The setup matters here. The login it performs through getLoginListener().onLoginResult almost certainly sends its own login message to Unity. I'll clear UnityPlayer.messages right after that call so each test starts from an empty record and counts only what its own actions send. The message record is probably shared across tests, so without clearing, leftovers could also leak from one test into the next.

For the pay flow, the important edge case is the failed purchase. Once the failure toast has appeared, there must be no VelritoSdkPayCallBack at all. After the paid purchase, and after the sendCoin check, there must be exactly one. Its payload must carry the logged-in user's login id as "userid" and a nested "server" object with serverid "1". Checking the exact count also guards against the success path sending the callback twice. For the server switch, the first VelritoSdkServerListCallBack must carry userid, sessionid and a nested server with serverid "2" and name "Server 2". That is stricter than the old check, which never looked at sessionid or the server name.

To keep failure messages readable, I'll join the fields into one string and compare with a single assertEquals, the same style the test already used. optJSONObject returns null if "server" is missing, so the chained optString call will fail loudly with a null pointer, which is an acceptable signal here. The class comment should drop the placeholder note and say that the tests also cover what Unity receives. I'm leaving the guest-binding and customer-service tests as they are.